The fetch code for a user's full stats checks for the server's expired-or-invalid-token response by comparing against the bare number 91. The same magic number is repeated in other fetchers. The check should refer to one shared, named definition of the token-error code, so its meaning is clear and there is one place to update. While in there, drop the needless intermediate variable that wraps the response body.

In FetchUserFullStats there are two request paths, a callback-based one and one reporting through `res`. Both take `response.body()`, store it in a local `JsonObject` oddly named `code`, wrap it in a `SafeJsonObject`, and on a non-success status read `root.getInt("code")` and compare it to 91. A hit logs "Expired or invalid token" and reports `Error.BAD_TOKEN` or a "Bad Token" throwable. Only a comment and the log messages say what 91 means. The `code` local is also confusing, because it sits right next to reading the JSON field "code". I'll wrap `response.body()` directly.

The same literal 91 shows up in the profile and workouts-between-dates fetchers. So the number belongs on `RuncoachAPI`, which already exposes shared API details like `getLoginUrl()`. It should not be a private constant in each class. I'll import `RuncoachAPI` and compare against its constant. This probably means adding the constant there, and I still need to check its value is exactly 91. I'll also grep for other places that compare against 91.

Behaviour must not change. The same code has to map to the same errors, and non-token failures still take the else branches. Once the local is gone, `JsonObject` may become an unused import, so that import needs a look. A test should feed a non-success response with code 91 and assert a bad-token error. A different code should give the general error, and both request paths need covering.